FundOrder's parcel code pairs its nullable `amount` with ParcelUtils' plain long helpers. The project is moving to a ParcelUtils with explicit nullable-long read/write calls. FundOrder should use those so that a null amount survives parceling and the field order stays intact.

Today FundOrder writes `amount` with ParcelUtils.writeLong and reads it back with readLong, placed between indicationSellAll and indicationBuySell. Other classes are being switched the same way: SessionFlags, OptionOrderRequest, FmiBond and FMIOption. Some imports are also moving from the com.eldevex.icelibs ParcelUtils to util.parcel.ParcelUtils. So the old helper names are probably going away, or are not the nullable-aware ones in the new utility. Switching both the constructor and writeToParcel to readNullableLong/writeNullableLong keeps reader and writer symmetric. Changing only one side would shift every later field in the parcel.

I'm not touching the other fields. `quantity` stays a serializable BigDecimal, and the booleans and the enum keep their helpers. I still need to confirm that `amount` is declared as a Long object and not a primitive. A test should round-trip a FundOrder through a Parcel twice, once with a null amount and once with a non-null amount, and check that `amount` and the fields after it, such as indicationBuySell and ignoreWarnings, come back unchanged.